The main map screen relies on hard-coded literals to talk to other parts of the app: the marker type number for the pop-up marker, the custom push broadcast action, the search activity's result code, and the extra key for the search result. If any other screen or receiver changes its value, this screen silently stops reacting. These should use the project's shared definitions so sender and receiver always agree.

Right now MainActivity tags the pop-up marker's extra Bundle with the raw "marker_type" key and the number 16. It registers and switches on the string "jpush_msg" for custom push broadcasts. In onActivityResult it checks resultCode against 8 and reads the Search object from the "s_result" extra. Each of these has to match a value written somewhere else: the marker click handling, the component that rebroadcasts push messages, and the search screen that calls setResult. Nothing enforces that match, so a typo or a renumbering on either side breaks the flow without any error.

I'll point all of these at the shared MyCode constants: MARKER_TYPE and MARKER_TYPE_POP, JPUSH_MESSAGE for both the IntentFilter and the switch case, and SEARCH_CODE and SEARCH_RESULT in onActivityResult. The new values have to be identical to the old literals, or the other sides that still use them will stop matching. That needs checking against MyCode. JPUSH_MESSAGE also has to be a compile-time String constant, or the switch case won't compile. The CONNECTIVITY_CHANGE action can stay as it is, since it is a platform string. Afterwards I should check that the marker click code, the push sender and the search activity use the same constants. A test should confirm three things: the pop-up marker is still recognised by its type, a search result still produces a search marker, and a custom push broadcast still reaches the receiver.